The focus-search geometry code reports an invalid direction through the old shared precondition helper. The codebase is moving its failure helpers (fail, require, illegalArgument, throwIllegalArgument) to a different holder class, and many call sites elsewhere already point there. This file should do the same, so that every failure in it goes through one helper. Behaviour must stay the same: an unsupported direction fails with the same message ("direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}."), and valid directions give the same results as before.

FocusSearchHelper has several direction-based methods: a beam/candidate comparison, a far-edge distance switch, an overlap check, an "is in direction" check, a major-axis gap and a minor-axis distance. Each one switches on View.FOCUS_UP/DOWN/LEFT/RIGHT. When the direction falls outside those four, each calls Preconditions.illegalArgument with the same message. It then returns false or 0, because the compiler cannot tell that the call never returns. Nothing is wrong with the geometry. What has to change is the helper those calls go to. Across the other files, every Preconditions.fail, require and throwIllegalArgument call now goes to CoroutineErrors, and some imports switch from unnamed.Preconditions to unnamed.CoroutineErrors. So I retarget the six illegalArgument calls here to CoroutineErrors.illegalArgument as well.

I am keeping this a straight one-for-one rename rather than changing anything else. I will not swap the calls for a plain throw new IllegalArgumentException, and I will not drop the trailing return false / return 0. Several of the other call sites keep the same pattern of calling the helper and then returning, so following the same pattern keeps the structure and message text unchanged. That means CoroutineErrors must provide illegalArgument with the same signature and throwing behaviour that Preconditions had. I still need to check that. I also need to check how this file gets Preconditions today, by explicit import, same package or wildcard, and change the import so that the new name resolves. Otherwise the file will not compile.

A test should pin down three things. Passing an unsupported direction, such as FOCUS_FORWARD, to each public entry point raises an IllegalArgumentException with the exact message. The four valid directions keep their current results for a few sample rectangles. And each method's fallback return, false or 0, stays unreachable because the helper throws.